The resend control on the two-factor verification screen cannot be derived when the sent-code state holds no verification method, because it only accepts a non-null method. The resend control should work the same whether or not a method is known, so the flow keeps compiling and behaving correctly.

The extension that maps the sent-verification-code state into the resend control is declared on an Async with a non-null VerificationMethod success type. Its doc comment states the rule: resend stays available after a successful send and after a failure (with the failure shown), and only an in-flight send shows it as activated. The Uninitialized branch returns an Enabled control wired to the dispatch closure. The other branches probably never read the success value itself, only which state the Async is in. Elsewhere the sent-code state is probably becoming nullable in its success type, so this receiver no longer matches.

Since the value is never used, the smallest fix is to widen the receiver to a nullable VerificationMethod. There is no need to map the state first or add a separate overload. The covariant out projection already lets non-null callers keep working. The callers and the state declaration need a look to confirm the new type. A test should check that a success holding null yields Enabled, just as a success with a method does.